The wallpaper grid adapter is hard to read. Universal Image Loader classes are written out with full package names in the middle of the constructor and in the thumbnail binding, and the code that sizes each thumbnail to its column is full of casts and boxing that add nothing. This is part of a wider readability cleanup of the image-loading code across the app. The adapter should read cleanly, with short class names and plain arithmetic. Thumbnails must look and behave exactly as they do now: same fade-in, same caching, same computed heights.

Right now `SeniorAdapter` names the image-loader classes by their full package paths inline. The constructor sets up `imageOptionsBuilder` with a fully qualified `FadeInBitmapDisplayer(700)`. The bind path calls `ImageLoader.getInstance().displayImage` with a fully qualified `ImageViewAware` around `holder.image` and an anonymous fully qualified `SimpleImageLoadingListener`. The file already imports `ImageSize`, `DisplayImageOptions` and `ImageLoader` from the same library, so these three are the odd ones out. I'll add ordinary imports for them and use the short names, the same treatment the companion cleanup gives `ImageConfig` and the countdown fragment.

`adjustImageHeight` is the only part where arithmetic changes shape, so I'm being careful that its results stay the same. Today it divides `(double) displayWidth` by `(double) size.getWidth()`. It multiplies `(double) size.getHeight()` by `aspectRatio`, then truncates through `Double.valueOf(calculatedHeight).intValue()`. The second cast on the width is redundant: once the left operand is a double, the int divisor is promoted anyway, so dropping it still gives floating-point division. Likewise `size.getHeight() * aspectRatio` promotes the int to double, so the explicit cast there does nothing either. Boxing into a `Double` only to call `intValue()` is a plain narrowing conversion, and `(int) calculatedHeight` does the same conversion, truncating toward zero, without the allocation. I'll update the comment to say the cast truncates rather than `intValue`. The worked example in it, a 540 px column with 400/300 giving 405 px, still holds.

For edge cases, nothing changes. A zero width still gives the same infinity or NaN in double division as before, and both the old and new forms convert those to int identically. Very large values saturate the same way. The column logic, where `columnCount > 1` divides the display width and 1 or less uses the full width, stays as it is. So does `requestLayout()`. I'm deliberately not restructuring the computation, such as going to integer math or rounding instead of truncating. Either would shift heights by a pixel and make this more than a cleanup.

No other call sites in this file need changing. The imports should go alongside the existing `com.nostra13` group to keep the library imports together. A test for the height calculation should pin the documented case: width 400, height 300, column 540 gives 405. It should also cover a non-integral result to confirm truncation, and a single-column case using the full display width. Those values should match before and after.